The open-class student workflow still compiles against the old Android support library and against the previous homes of the dialog interface and the password dialog. The project is moving to AndroidX and reorganizing shared dialog classes into base and api modules, so this code must point at the new locations to build.

This workflow class imports FragmentManager from android.support.v4.app. It takes OnKnownStyleInterface from com.valnonix.service.dialog.dialoginterface and OpenClassPasswordDialog from the impl module's student.dialog package. Once the project switches to AndroidX and those two classes move, these imports no longer resolve. The sibling dialog file is making the same kind of move: support annotations, databinding and ContextCompat go to their androidx packages, and BaseDialogFragment goes to com.pelneren.base. So this is a coordinated relocation, not a behavior change.

I only repoint the imports. FragmentManager comes from androidx.fragment.app, OnKnownStyleInterface from com.pelneren.mobile.base.dialog.dialoginterface, and OpenClassPasswordDialog from com.pelneren.mobile.open.api.base. I leave EnterChatRoomDialog, IOpenClassApi and XYApplication where they are. The code that calls these types should need no edits, provided the moved classes keep the same signatures. That is probably true, but I should check it. A clean compile is the main test. A quick run through the password-protected entry flow would confirm the relocated dialog still shows and reports back.